Sorting the name lists in the willing-level report sometimes fails or gives an unstable order when two entries share a "#" or "@" initial. Such entries are always ranked as one greater than the other, whichever way round they are compared. Entries with the same initial should compare as equal, so sorting works reliably.

Both comparators in ReportWillingLevelFragment rank by initial. They first check whether firstLetter1 is "@" or firstLetter2 is "#" and return 1. Then they check whether firstLetter1 is "#" or firstLetter2 is "@" and return -1. When both initials are "@", or both are "#", the first check matches in both directions, so compare(a, b) and compare(b, a) both return 1. That breaks the comparator's symmetry. A sort can then order these entries inconsistently, and Java's sort may throw because the comparison method violates its contract.

The smallest fix is to test for equal initials first and return 0, and to keep the special-case branches as they are for the unequal case. Reordering or tightening the "@"/"#" conditions would also work, but that is harder to read. Same-initial ties then probably keep their input order under a stable sort. The comment says PinyinDtoComparator uses the same ordering, so it probably has the same flaw and needs a look. A test should check that two "@" names compare as 0 both ways, and likewise two "#" names. It should also check that "#" still sorts before "@", and that sorting a large list with many "#" and "@" entries neither throws nor misorders them.